The tab-selection key on BaseRefreshFragment is set and read through accessors called setTag2/getTag2. The name says nothing about what the value is for, and it is easy to confuse with Fragment's own getTag/setTag, which hold the FragmentManager tag. Give these accessors a name that says they hold the key a tab is chosen by, and bring every caller and comment into line with it.

Today BaseRefreshFragment keeps a private tag string and exposes it through getTag2 and setTag2. The only thing that reads it is CommonUtils.indexOfFragment, which picks the first tab whose value matches tabKey. The javadoc already has to explain that this is separate from Fragment.getTag(). MarketTabFragment tags its four FuPanFragment tabs "hx", "lb", "llt" and "lxc" through setTag2. SectorTabFragment, MainTabFragment, MarketCatchTrendActivity and a test do the same. I'm renaming the pair to getTabTag and setTabTag rather than changing how the value is stored. Keeping the setter's fluent return of BaseRefreshFragment keeps the builder chains intact, and behaviour stays exactly the same.

Every call site has to move together, or the build breaks. That includes the comments that say "tag2", among them the one above the fragments array here, and the indexOfFragment javadoc. Some places should stay as they are. The H5WebFragment call in MarketCatchTrendActivity uses setTag("smcd"), a different method, so I leave it alone and only check that it was meant to be that way. The existing test, which looks up "lb" at index 2 past a null entry and falls back on a miss, only needs the new name and should keep passing as it is.